When a resident uploads a photo to the society gallery and tags it on the tagging screen, the tags are lost. The upload reaches the backend without them, so the photo shows up untagged. We want the chosen tags to travel with the upload. Separately, when the image upload fails or is rescheduled, the toast shows an unhelpful dump of the error object. It should show a readable description instead, as the post-creation screen should too.

When ImageTagScreen returns with request code 966 and RESULT_OK, GalleryofPhotos reads "image_path" and "tag_list" from shared preferences and hands both to uploadCatalog. The existing comment admits the gap: uploadCatalog receives the tags as its second argument but never puts them into the request. The data_arr object carries society_id, resident_id and image_path and nothing else. The fix is to add the tags to data_arr under "tag_list", next to image_path, so the backend receives what the user picked. Once that is done the comment about the unused tags is no longer true, so it goes. I'm sending the value exactly as it is stored. Whether the backend expects a string or an array still needs a check against what ImageTagScreen saves. An empty or missing tag list probably comes through as an empty string, not a missing key.

In the upload callbacks, onError and onReschedule build their toast text from error.toString(). That gives the object's default form, not a message. error.getDescription() returns the human-readable text. CreatePostActivity has the same pattern in both of its upload paths, so I'm changing those as well to keep the messages consistent. A test should assert that the gallery upload request includes tag_list with the tags from preferences. It should also check that a failed upload toasts "Error " followed by the description.